Effect types are written as bare numbers 10 to 14 throughout the level setup, the pickup and teleporter collision checks, and the death handling. Readers must remember that 10 means teleporter, 12 a heal pickup, and so on. Worse, the sprite class already has named constants for these values, but their names suggest explosions and bombs, so they mislead anyone who looks them up. The two trailing arguments of the effect helpers are also unnamed. I want every effect type and argument to say what it is, so the game logic can be read and changed safely. Game behaviour must stay exactly the same.

Right now the game loop tells effects apart by raw integers. An effect of type 10 that collides with the player is a teleporter and moves the game to another stage. Type 12 is a heal pickup that sets itself inactive at once. When the player's energy reaches zero I spawn type 13 and open screen 21. A dying enemy spawns type 11, unless its state is 21 or 22. In that case it spawns type 14, places a type 10 effect above column 18, row 6, and sets bossDefeated. loadLevel repeats the same numbers for every stage. Reading those calls means counting on memory.

The sprite class already names these values, but the names are TYPE_EXPLODE1, TYPE_EXPLODE2, TYPE_ORBITBOMB, TYPE_GROUNDBOMB and TYPE_SPREAD. That naming is probably the reason nobody used them: writing TYPE_ORBITBOMB where a heal pickup is meant would be worse than writing 12. So I rename those five constants to match what the game actually uses them for: teleporter, death, heal, player death and boss death. Then I replace every literal in the game canvas with the matching name. I could add a second set of names and keep the old ones, but that would leave two names for each value, and the wrong one would still be easy to pick. I still need to search the rest of the project for any use of the old names. The compiler will catch any I miss.

The numeric values must not change. addEffectAt and addEffectAbove index effectImages with type - 10, so the five types have to stay contiguous and start at 10. The comment on that indexing still holds. setTypeSize switches on the same constants, so I update its case labels to the new names and keep the sizes attached to each value. Those sizes are overwritten in the constructor anyway, because the frame width is the sheet width divided by the frame count and the frame height is the sheet height. The teleporter comment also depends on addEffectAbove being the placement used for type 10. That stays true.

The effect helpers take two arguments called p3 and p4 and pass them to the AnimatedSprite constructor. There they become vframes and frameDelay, and vframes is assigned to frameCount. I rename them frames and frameDelay in both helpers and in the constructor, and update the doc comment that says the frame argument must be positive. The constructor divides by it, so zero would fail. Every existing call passes 1 or 2 frames with a delay of -1 or 5, and those values stay as they are.

I keep the scope tight. No coordinates, stage conditions or argument values change, including the duplicated teleporter placement at column 17, row 20 on stage 9. Other literals in the same code, such as actor variant 10 or the numbers passed to addObject and addEnemy, are a different numbering. They must not be mistaken for effect types, so I leave them alone here.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Loading each stage should produce the same number of effects of each type, at the same posX and posY as before. Touching a teleporter on stage 1 should still switch to stage 2. A heal pickup should still deactivate after one touch. Killing a state-21 or state-22 enemy should still add the boss-death effect and a teleporter, and set bossDefeated. A check that each type's sprite still gets the same image from effectImages would guard the index arithmetic.